Our code imports Guava, Gson and RxJava through a relocated com.renvivel.thirdparty package prefix instead of their standard packages. We want every source file to use the libraries' ordinary package names, so the code builds against the real dependencies and is easier to read and maintain.

This file pulls Joiner, Collections2, ImmutableList, Single, ExecutorScheduler and Schedulers from com.renvivel.thirdparty.com.google.common and com.renvivel.thirdparty.io.reactivex. The same relocated prefix is used across the project, including fully qualified names in field declarations, method signatures and method bodies, such as the operator and scheduler classes in ApplyEffectUtility, MakeupCamInternal and JewelryVtoApplierImpl. My plan is to switch imports to com.google.common and io.reactivex rather than adding a shim or an alias layer, because these are plain package renames with identical simple names. In this file only the imports need to change.

Other files need the same rewrite, including their inline qualified references, or compilation breaks. Several files reference unclearly named classes, such as observable.ae_2, al, ao, single.m and p_2. Their counterparts under io.reactivex still need to be checked, along with calls like Schedulers.a. The test is simple: the project compiles, and no source file still references the relocated prefix.